When a viewer plays a candy round from a broadcast, the board does not keep the moves-left display up to date. The view should show the moves remaining as they are spent. At the start of a new game it should also explain what that number counts, so players know how many swaps they have left.

AudioModeRunnable dispatches on a case number to act on whichever controller it is handed. It already handles several cases, such as stopping the camera recording in TelbeLorPickerActivity when the flag is false. Nothing in it covers a candy player's game, so the moves indicator on the broadcast candy view is probably never refreshed from gameState.movesLeft. I am adding case 6. It casts the controller to CandyGameController, finds broadcast_candy_moves_view in the game's gameView and sets its bitmap from getCandyBitmap(movesLeft, 15). When the flag marks a new game, it posts a UiRunnable of kind 1 on the view to show the tooltip.

Posting the tooltip on the view defers it until the view is laid out, which matters at game start. UiRunnable's constructor is now ordered (owner, target, kind), so CandyGameState's calls for kinds 2 and 3 have to switch argument order as well. A test should check that after a viewer's swipe clears a run, movesLeft drops and the moves view shows the new count.